The offer model classes, OfferDetailsParams among them, check non-null constructor arguments and compare fields in equals through the project's own app.team.Preconditions helper. Sibling classes such as Item, OfferDetailsEntity, AssetIdentifier and AcceptOfferDetailsQuery go through the same helper, and they don't even agree on its method names. These checks should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. That gives one consistent mechanism across the codebase. Null arguments should still be rejected, and equality should still cover all four fields.

Right now the OfferDetailsParams constructor calls Preconditions.checkNotNullParam on orderRelayId, address, tokenId and chain before it assigns any field. Its equals compares those four fields with Preconditions.areEqual. The helper comes from app.team. The same helper is used across several classes under slightly different names. AcceptOfferDetailsQuery uses checkNotNullParameter and equal, while this class uses checkNotNullParam and areEqual. That inconsistency is why I want a single, well-known implementation rather than a local one.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and areEqual is null-safe. I could keep a project wrapper and just rename its methods so they agree. But that keeps an extra layer that does nothing Intrinsics doesn't. So I'm replacing the import and each call site directly, keeping the same parameter-name strings so failure messages still name the right argument. Order matters: all four checks still run before any assignment, so a null in any argument fails construction before any field is set.

The same swap is needed in Item, AssetIdentifier, OfferDetailsEntity and AcceptOfferDetailsQuery. I still need to check whether anything else imports app.team.Preconditions before deciding whether that class can go. Tests should confirm three things. Constructing with a null in each position throws and names that parameter. Two instances with equal field values are equal, and ones differing in any single field are not. The other methods that use StringBuilderHelper and MiscUtils, probably toString and hashCode, need no change.